When I update my logbook and a pairing contains a training leg (a simulator session, say), the trainees listed under that leg are probably not kept. The leg should record its trainees, for example "U123456 JANE DOE", so the logbook shows who was trained.

The logbook update walks through the main page, the calendar and the pairing form, then parses a tab-separated answer. A training leg arrives as a TRN row with fields such as DEN, 0800 and SIM. The next line holds an employee number and a name separated by a tab, and "Pairing" comes after that. My guess is that the parser treats that trainee line as noise, or as the start of something else, and does not attach it to the leg, so the leg's crew column stays empty. The fix belongs in the parsing code, which I still need to trace.

A test should drive the whole flow through the web view, with SKEY set. It then reads the first leg from DataHelper.coreAllLegs and asserts that crew equals "U123456 JANE DOE": the tab becomes a single space. It is worth checking how several trainee lines before "Pairing" should be joined.